The user detail screen still reads session fields and a login helper that the session model no longer offers. It should compile again and take the doctor/expert distinction, the header name and the request parameters from the current session model, matching the other user screens.

Right now UserDetailActivity decides between the "医生用户" and "专家用户" labels by comparing App.orderCodes[0] with userSession.getRole(). It fills the header with userSession.getName() and builds the getuserinfo request through LoginChecker.addLoginParams. The session model has probably been reworked, so these accessors are out of step with it. The sibling screens are moving to getUserLevel, getPhone and LoginChecker.addBaseParams, and this screen has to follow or it stops building. Keeping old names as aliases on UserSession would be the other option. I prefer to update the callers so there is only one vocabulary.

Showing the phone where the name used to be is a visible change. The header will now show a number, and I still need to check that this is really what the reworked session offers. It also still needs a look whether addBaseParams supplies everything addLoginParams did for getuserinfo. The existing comment notes that a missing "uid" extra sends null, and I leave that behaviour alone. A test should check that a doctor at level orderCodes[0] gets the doctor label and icon, that any other level gets the expert label, and that the header shows the phone.